Recognition results and saving are unreliable. In a long speech session, a sentence that the recogniser has already marked as finished can vanish when the next partial comes in, so the text shown drops earlier speech. Saving a recognition record always says "保存成功", even when the save fails, for example with no network. Users need to see every finished sentence and be told honestly whether the save worked.

Today RecognitionActivity commits the last partial of a sentence to mResultSB only when asr.finish arrives with non-empty params. Earlier partials just overwrite one another. So when a long session sends a partial whose result_type is final_result and then a new partial_result for the next sentence, the finished text is replaced rather than kept. I want to commit the text as soon as a final_result arrives, and keep showing the pending partial after the committed buffer. That way "你好" (final) followed by "世界" (partial) reads "你好世界". The finish path must not commit the same sentence twice, so its comment and logic need a check in VoiceTranslateActivity as well. The save callback passed to tr.save ignores its BmobException. I'll branch on e: on success it shows "保存成功", and otherwise it logs the message and error code and shows "保存失败". The progress dialog is still dismissed either way.

For tests in RecordsTest, one test feeds a final_result and then a partial_result and checks result_tv. Another test makes the local store unwritable by replacing the bmob directory with a plain file. That probably mimics a network failure, and the test then asserts that the latest toast reads "保存失败".